The helper that scrolls a RecyclerView item into view and returns its view is defined inside the home discovery feed test. The gift, search and destination tests reach into that feed test class to borrow it. So any test that needs a list item depends on an unrelated screen's test. The name "row" is also misleading for tab strips and grid cells. I want this lookup to come from shared test infrastructure, with a name that fits any list position. The existing list-driven tests should keep exercising the same items and assertions as before.

Today HomeDiscoveryFragmentTest declares a public static row(RecyclerView, int). It calls scrollToPosition, then measures the list with EXACTLY specs at its current width and height. It lays the list out at its existing left, top, right and bottom. Finally it returns findViewHolderForAdapterPosition(position).itemView. That forced measure and layout lets the tests reach positions that were off screen before the scroll. NewUserGiftActivityTest, SearchActivityTest and HomeDestinationFragmentTest all pull it in with a static import from the fragment.home package, alongside tap and either home, assertOpens or both.

The problem is placement and naming, not behaviour. Fetching a laid-out item is a generic RecyclerView concern, but it lives in one screen's test. That ties every other list test to that class. The callers are also not all vertical feeds. SearchActivityTest uses it on a tab strip, and HomeDestinationFragmentTest uses it on an area list and a grid, where "row" reads wrongly. Every test class here extends AppTestBase, so I plan to give the base class a helper named itemAt. All subclasses can then call it unqualified, with no import. I'll carry the same body over unchanged: scroll, exact measure, layout in place, then return the holder's itemView. That way no test changes what it exercises.

The code suggests another path: leave the helper where it is and only rename it. That keeps the cross-test import I want to get rid of. A separate static utility class would also work, but it would still need an import in each file. Since the base class is already the shared home for things like settle, putting the helper there is the smallest fit. I'm leaving tap, home and assertOpens in HomeDiscoveryFragmentTest for now. They are still imported from there and moving them is a separate decision.

A few edge cases matter. findViewHolderForAdapterPosition returns null if the position still isn't laid out, so the helper throws a NullPointerException rather than failing with a clear message. That stays as it is. The nested cases depend on the outer item being fetched first: group_rv inside feed item 3 and hot_destination_rv inside item 5. The inner list's width and height come from that outer layout pass, so calls like itemAt(itemAt(feed, 3).findViewById(R.id.group_rv), 1) must keep their nesting order. The restart test after returning from ProductActivity also relies on the re-laid-out feed reporting 11 items and item 9 being the product card.

Beyond this file, each of the three other test classes has to drop its static import of row and switch its calls to itemAt. I'll also look through the rest of the test tree for any remaining references to HomeDiscoveryFragmentTest.row, since a stray one would break compilation. I'll confirm those classes really extend AppTestBase before relying on an unqualified call.

No new test is needed. The existing assertions already pin the behaviour and should pass unchanged. Those include the banner opening product 1004, the group opening product 1001 and pass 3002, and the hot destination carrying cityId TYO. In search, the tab texts and result counts of 10 and 2 stay the same, as do the destination grid switching from 东京 to 曼谷 and the gift list count of 11. If any of these shifts, the moved helper is not behaving like the old one.